The concrete DAO for channel-read records, the class that stores one row per channel and contact pair, is renamed to SendChannelReadDaoImpl. The database implementation still refers to it by its old name in its import, the cached field, the lazy getter getSettingsDao, and the type-converter map. Because of that, the database implementation no longer compiles against the renamed class. It needs to point at the new class name, and the lazy, synchronized creation of that DAO has to work exactly as it does now.

CoyoDatabase_Impl keeps a volatile eventDao field, typed as SendChannelReadDao. Its getSettingsDao override returns that field if it is set. If not, it enters a synchronized(this) block, checks again, and builds the DAO with new SendChannelReadDao(this). getRequiredTypeConverters also registers SendChannelReadDao.class with an empty converter list. The class itself now declares SendChannelReadDaoImpl, and its constructor is renamed to match, so every one of these references breaks.

The fix is to update each reference so it names SendChannelReadDaoImpl: the import, the field type, the getter's return type, the constructor call, and the key in the converter map. The double-checked locking pattern stays as it is. One alternative would be to keep getSettingsDao returning some wider type. But CoyoDatabase declares the abstract getter, and its return type probably also still names the old class. The override's declared type has to be compatible with it, so I still need to look at the abstract getter and update it too. I also need to check any callers that store the result in a variable typed with the old name.

Leaving the converter-map key on the old class is not possible, because that name no longer resolves. The map should register the concrete class the database actually instantiates. The name mismatch between getSettingsDao, the eventDao field, and a channel-read DAO is odd, but it is not in scope here. A sufficient check is that the project compiles, getSettingsDao returns the same instance on repeated calls, and getRequiredTypeConverters contains SendChannelReadDaoImpl.class mapped to an empty list.